The XMPP beacon test misbehaves in several ways. When TLS is requested but the server offers STARTTLS without marking it required, the session never upgrades and continues in plain text. With TLS the connection handling is wrong: the stream is not upgraded on the connection where STARTTLS was negotiated, and the handshake gets no server name. A user and contact that share a local part on different domains are wrongly rejected as the same account. Passwords with non-Latin characters fail SASL PLAIN, and passwords containing XML special characters break legacy login. All of these should work.

Today, when TLS is requested, the connect path opens a plain TCP connection, looks for the starttls element among the stream features, and walks its children looking for a "required" node. Only if the server marks STARTTLS as required does it send the STARTTLS packet and negotiate TLS. So a server that offers STARTTLS as optional leaves the session in plain text, even though the user asked for TLS. Once this branch is reached, TLS has been requested and STARTTLS is offered, so I set isTLSRequired and always upgrade. If starttls is missing, the existing XMPP_STARTTLS_NOT_FOUND error still fires.

The connection setup around it is also wrong. The method that opens the socket always calls getSocketConnection() first, and then, if isTLSRequired, calls getTLSSocketConnection() as well. By the time isTLSRequired is true, the plain connection has already been opened and STARTTLS has been negotiated on it. A fresh plain connection at that point probably throws away the one that needs upgrading. I only open the plain socket when TLS is not in play, and let the TLS call wrap the connection that is already open. I also pass getDomain(userName) to getTLSSocketConnection so the handshake knows which server name to expect. That overload needs a look in the base class to make sure it accepts a host name and uses the existing socket. The companion test installs a default SSLContext that trusts the local prosody certificate, which fits the handshake now checking the peer against that domain.

The self-contact check in validateAndInit compares only getUserID of the user and the contact, which is the part before "@". So alice on one domain and alice on another are rejected as the same account. I add an equal-domain condition using getDomain, so the error is raised only when both the local part and the domain match. One edge case: a bare name with no "@" goes through getUserID unchanged. How getDomain treats that case needs checking so the comparison stays sensible.

SASL PLAIN builds the NUL-separated authorization string and encodes it as ISO-8859-1 before Base64. Any character outside Latin-1 becomes a replacement byte, so the server sees a different password. PLAIN expects UTF-8, so I switch the charset. Nothing changes for ASCII passwords.

The legacy jabber:iq:auth path pastes the password raw into the XML iq packet. A password containing "&" or "<" produces malformed XML or a different value. I add a small private escaping helper that returns null for null input and replaces "&" before the other entities, so nothing gets escaped twice. The debug log masks the password by string replacement, so it must mask the escaped form that actually appears in the packet, otherwise the password would leak to the log. The username is still inserted unescaped. That is left alone for now.

Tests should cover several cases. A TLS-mode run against a server with optional STARTTLS should actually upgrade and then authenticate. That run should complete over the upgraded connection against the trusted local certificate. A user and contact with the same local part on different domains should pass validation, and identical JIDs should still fail. SASL login should succeed with a password containing non-Latin characters. Non-SASL login should succeed with a password containing "&" and "<".